The gift-choice load screen sends its 7017 request to the generic server host, port and timeout stored in login info. It should use the Tmoney-specific address, inquiry port and timeout, so the request reaches the right backend and does not fail or hit the wrong service.

When the screen loads gift choices, it shows the progress dialog and then takes the connection target from loginInfo through getServerHost, getServerPort and getServerTimeout, before calling ioExecuter.execute with 7017. Those are the general server settings. This request belongs to the Tmoney inquiry path, and loginInfo already carries dedicated values for it: getTmoneyIp, getTmoneyInqPort and getTimeOut. I'll switch all three together, because pairing the Tmoney host with the generic port, or the reverse, would make a broken endpoint. The bundle setup and the execute call stay the same.

This goes along with related work elsewhere. The inquiry screens now ask ServerConfig for page-specific URLs, getInquireDetailUrl and getInquireListUrl, in place of a shared base or inquiry URL. Other callers of the generic getters probably need the same check for whether they should use the Tmoney values. One edge case to check is that loginInfo fills in the Tmoney fields before this screen runs, because an empty IP or a zero port or timeout would fail quietly. A test should confirm that execute receives the Tmoney IP, inquiry port and timeout.